Persistence code is split across more than one storage wrapper: the best-results save goes through one class, and the options code and the race code go through others. Move best-results loading and saving onto the same record-store wrapper the rest of the game uses. Behaviour and the save name "BestResults" should stay as they are.

Right now UnlockSave.load opens "BestResults" through SaveFile.open and returns early when that gives null. save gets its handle from SaveFile.create and writes through openOutput, in the same order load reads. The options screen moves to the shared RecordStore wrapper in this same effort, and the race controller already imports it. So I'm switching this class too, which lets the old SaveFile type go. RecordStore.openRead returns null when no store of that name exists, so the null check in load keeps its meaning. openWrite creates the store when it is absent. If the host refuses it, the error only shows up as an IOException from close, so save's try block has to catch it there.

I still need to check that the stream calls inside load match openInput and openOutput. I also need to confirm nothing else still references SaveFile. A test should save a set of results, load them back, and confirm that loading with no "BestResults" store leaves the defaults untouched.